The buy and restore buttons on the WeChat membership screen no longer work with the rest of the app. Their click handler still treats the screen's view binding as the create-plan layout's binding, and it uses user, network and order-API members that have since been renamed or reshaped, so it no longer lines up with the current screen and helpers. The handler should work against the membership screen's own layout and the current login, network and order APIs. Behaviour must stay as it is: the login gate, silently ignoring taps when offline, disabling the button, and the restore message.

Right now the click listener handles two cases for WxMemberActivity. In the buy case it checks that a user is signed in through `currentUser` on the HwLoginManager. It checks the network with `AppCompatUtils.areEqual(AppCompatUtils.checkNetwork(), Boolean.TRUE)`. It then reads `activity.binding` as a CreatePlanBinding and disables `purchaseButton` before searching the price buttons for the selected one. In the restore case it shows the restoring message, warms up `OrderApi.lazyInstance`, and calls `OrderApi.restore`. In both cases, if nobody is signed in, it opens the login activity and posts a StartupTask 320 ms later on the binding's `scrollView`, cast to ScrollView.

The cause is drift. The activity's binding is not the create-plan layout, so every field read on it points at the wrong layout. The membership layout calls its action button `confirmButton`, and the scroll container is the binding's `root`. The login manager now exposes `userId`, not `currentUser`. `checkNetwork` now takes a context and a Boolean and returns a plain boolean, so the `areEqual` wrapper has to go. The order API's shared lazy holder is now `cachedValue`. Related code is moving to `cachedValue`-style holders in the same way, for example the member-date lookup in the quota guard, so this fits the wider rename.

I am keeping the change to a retyping and renaming, with no restructuring. The comments around these branches describe the behaviour that has to survive. With no network the tap is ignored, with no message, the button left enabled and nothing logged. The button is disabled as soon as the network check passes, whether or not a product is then found. If no price button is selected, no sheet opens. Restoring needs a signed-in user, and the message appears before the request goes out. So I pass `Boolean.FALSE` as the second argument to `checkNetwork`, which probably means "don't show an offline message" and so keeps the silent behaviour. That meaning still needs a look at the helper itself. I leave the local variable names alone to keep the edit small, even though `createPlanBinding` now holds a WxMemberBinding.

There are edge cases to check. `root` must really be a ScrollView, or the cast in the logged-out path throws a ClassCastException where the old code worked. I need to confirm that the membership layout's root element is a ScrollView. The null-binding branches still throw through `throwUninitializedPropertyAccessException`, and that does not change. Since `userId` replaces `currentUser`, I should also check that a signed-out user really leaves it null, not an empty string. Otherwise the login gate would let signed-out users through. The import of CreatePlanBinding has to be swapped for WxMemberBinding.

A test should pin down four behaviours. Signed out, either button opens login and posts the delayed task on the root view. Signed in but offline, tapping buy leaves `confirmButton` enabled and shows nothing. Signed in and online, `confirmButton` is disabled even when no price button is selected. Restore shows the restoring string before `OrderApi.restore` is called.